Reading the order-rejection path in the order detail screen takes more effort than it should. The reject method's text argument has a vague name that doesn't say it carries the user's rejection reason. The failure branch also has a redundant cast when it checks connectivity. Please tidy these up so the intent is obvious at a glance. The way rejection works should not change.

In `reject_task(AllTasks orders, String edt)` the second parameter is passed straight through as the third argument of `apiInterfaces.reject_task(empId, orders.getOrder_id(), edt)`. Judging by its use, it is the reason text the user typed for rejecting the order. The name `edt` probably echoes an EditText somewhere, but it tells a reader nothing about what the value means. I'll rename it to `reason` and update the single use inside the method. Callers pass arguments by position, so they don't need to change. The request arguments stay the same and so does their order, so the server sees exactly what it sees today.

In `onFailure`, `ConnectivityUtils.isNetworkAvailable((Context) OrderDetailActivity.this)` casts an Activity to `Context`, which it already is. Dropping the cast keeps the same argument and the same overload, as long as `isNetworkAvailable` has only the one signature that takes a Context; that still needs a quick check. The toast messages and the status-"1" finish behaviour are untouched. If the `Context` import has no other users after this, it may become unused. A test would only need to confirm that rejection still sends the same empId, order id and reason, and that the offline and online failure toasts still differ.